The shared content lambda that several screens use for recomposition is written against types whose names are unclear and don't line up with the composables it calls. MigrateAnimeContent wants padding values and the screen's state, LibraryTabs wants the pager state, the markdown renderer wants a text style, and the selection wrapper is reached through an unreadable helper. The result is that the class can't be built or cast correctly against the real Compose runtime and UI libraries. It should use the actual Compose types and entry points, so that every screen it serves recomposes with correctly typed arguments.

Today ScreenContentLambda keeps four untyped slots plus an int of changed flags, and switches on switchId to pick which composable to re-invoke. The casts it applies to those slots use names like ComposeState, InsetsSpacing, PaintStyle and ComposeStringRes. It computes flags through ComposeRuntime.updateChangedFlags and reaches the selection wrapper through y0_2.b. None of those names says what it is, and several plainly contradict the callees. MigrateAnimeContent takes a PaddingValues first. LibraryTabs takes a PagerState second. TextControlsButton takes a plain Modifier. So the casts are wrong, and the imports don't point at the Compose libraries the rest of the app uses.

The fix is to retype every slot and helper against the real Compose API. Padding becomes PaddingValues, the tab pager becomes PagerState, and the markdown style becomes TextStyle. Case 8 becomes SelectionContainerKt.SelectionContainer with a SelectionState, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Composer, Modifier, ImageVector and ComposableLambda come from their androidx packages. The two typed constructors change their parameter types to match: case 8 takes a SelectionState and case 9 takes a TextStyle. I prefer this over keeping the unclear names as aliases. They give no readable hint of intent, and aliasing would just carry the mismatch forward.

A few call shapes change along with the types. In case 0 the stored ComposableLambda is invoked through its ordinary invoke with three arguments, the composer and the flags. It no longer goes through a separately named three-argument entry. In case 4 BaseSelector's content slot is cast to Function2 rather than ComposableLambda, since a plain composable function type is what that parameter probably declares. SelectionContainer and CalendarHeader get a trailing 0 after the changed flags. They probably have default parameters, so Compose expects a defaults mask there, and 0 means every argument was passed explicitly. I still need to check their real signatures to confirm that mask position.

Other files have to agree. MigrateAnimeContent becomes public and takes MigrateAnimeScreenModel.State instead of a bare item list, using state.items.orEmpty() so a loading state shows no rows. The calling screen passes state through. LibraryTabs needs to exist with a PagerState parameter, and TextControlsButton with its nullable long-press callback and a required Modifier. The Kotlin-side ScreenContentLambda that other screens use also moves from its unclear composer type to androidx Composer. That suggests further cleanup in the same spirit elsewhere.

The quirks documented in comments stay as they are. Case 0 ORs bit 0 after updateChangedFlags rather than before. Case 5 passes the constant 196609 because changedFlags is a real argument there. Case 9 passes a mask of 1 and hands changedFlags to render as a separate trailing argument. Case 8 stores its lambda in firstArg but passes it after the other three. Every switchId outside 0 to 10 still falls to the ActionButton default. I want these untouched, because the mask arithmetic is what keeps recomposition skipping behaving, and changing it alongside a type cleanup would hide regressions.

A test should first show that the class compiles against the Compose artifacts. Then a Compose UI test should build the lambda for representative ids and invoke it inside a composition. Case 1 with a loading MigrateAnimeScreenModel.State should render no rows. Case 3 should render one tab per category with the pager's page selected. Case 8 should wrap the stored content in a selection container. An id such as 11 should render an ActionButton. These cover that the casts no longer throw ClassCastException and that arguments reach the right parameters.